The language picker header's parameter is called isOcrMode, but it is true for both the OCR choice and the "from" choice, and it selects the "from" title. The name misleads anyone reading or calling the header. It should be named for what it means, a source-language pick.

LanguageHeader takes a Boolean, isOcrMode, and uses it only to choose between language_title_from and language_title_to. LanguageScreen passes isFrom || isOcr, so the flag really means "choosing a source language," and OCR is just one case of that. The name suggests an OCR-only behaviour that doesn't exist. I'm renaming the parameter to isFrom rather than splitting it into two flags. The header only ever needs to know which title to show, and OCR always maps to the "from" title, so a second flag would add nothing.

The KDoc should now say that isFrom is set for both the OCR and the "from" choice. The call site in LanguageScreen has to switch its named argument, and any other callers using the old name probably need the same edit. Behaviour doesn't change, so a test should check that the "from" title shows when isFrom is true (for both the from and OCR entries) and the "to" title shows otherwise.